The contact details binding is still wired to the old click-callback contract and the old model and header APIs. The callback interface the bindings share has moved on, the model now exposes its refresh target under a different field, and the header expects the contact model through a different setter. Bring this binding in line so it compiles and the refresh click and header population keep working.

ContactDetailsBinding5 implements ClickListener.Callback. Its click handler checks model for null, then checks model.router for null and calls refresh() on it. When the items or invalidate-all bits change (mask 0x60), executeBindings hands the model to the header through setContactPresenceModel, and it sets both list adapters. Other bindings are moving to ClickListener.Callback2; ContactListBinding and ProfileSettingsBinding already do, and ContactListBinding's comment describes clicks arriving as onItemClick with a flag. The model's field is now refreshable, and the included header binding now takes the model through setContactModel.

This is mainly a rename. I switch the implemented interface and point the null check and the refresh() call at model.refreshable. I keep the guard that skips the call when model or that field is null, and the local name modelRouterJavaLangObjectNull can stay as it is. I also need to look at whether my click method's signature matches whatever Callback2 declares, since the other binding mentions a flag argument. The header setter rename has to match the header's generated binding. A test should check that a click calls refresh once when the field is set, does nothing when the model or field is null, and that the header gets the model when the 0x60 bits are dirty.